In AlacarteChannelAdapter's onBindViewHolder, the channel for a position is pulled out as a plain Object and then cast back to Alacarte.AlacarteChannel. It is noisy and hides the element type. Binding should read the typed channel directly, with on-screen behaviour unchanged.

Right now onBindViewHolder reads this.channels.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "arrayList[position]", and then casts it to Alacarte.AlacarteChannel before setting the name and price on the holder. Assuming channels is declared with that element type (I still need to confirm the field's declaration), the cast does no work and only hides what the list holds. If the field turns out to be a raw or wider type, the direct assignment won't compile, so checking the declaration comes first.

I'll assign the result of get(position) straight to the final channel local and run the same null check, with the same message, on that variable. I'm keeping the null check rather than dropping it so a null entry still fails with the same message. The click listener and price formatting keep using the channel local as before, so nothing else in the method should need to change. A binding test should check that the name and price text come from the channel at the given position, and that a null entry still fails at the check.